Creating an event from the agenda still has rough edges. A contact picked from search, or registered on the spot, is attached to the event without its mobile number formatted the way the server returns it. Rotating the screen while the people picker and the new-contact form are open should bring both back with the typed data intact. Clearing a price field should show zero, not a blank. A price quote that arrives after switching to the Internal tab must still land on the tab that asked for it. If loading the courts fails when the add button is tapped, the dialog should close and show the standard error instead of hanging. Each of these needs a test.

The current event-creation tests check chip text in `people_participants_container` and the JSON stored on the fake server. They do not check the `Event` object that `PeopleDialog` builds as the user picks people. Both chip text and server JSON can look right while the in-memory contact still carries a raw number. That raw number is what later screens and the save payload probably use. So I want to reach into the dialog's `mEvent` with `ReflectionHelpers.getField`. There is no public accessor, and adding one only for a test seems wrong. After choosing Paula I assert on her instructor entry: the mobile should read "(11) 93210-9876" and the landline should stay null. Concatenating the two into one string pins both at once and makes sure a missing phone is not turned into an empty or made-up value. In the new-contact case I add the same kind of check on the customer: Marcos's mobile must be "(11) 98765-4321".

For rotation, I follow the pattern the other job tests use. I open the people picker from the avulso tab, tap the row that offers to register "Marcos Alves", and wait for `AddContactDialog.TAG` to show up in the fragment manager. Then I recreate the activity with `AppDriver.recreate` and call `ready()`. After that, the picker must still have a view and the restored add-contact dialog must still show the name. To confirm that the restored dialog still works, not just that it looks right, I fill in the cell field and save. I then wait for the tag to disappear and check that the server's last contact is Marcos. A dialog that comes back with its view but has lost its callback or parent reference would fail at this step.

For the cleared price, the fix probably lives in a shared formatter or watcher. So the test walks the avulso, monthly and group tabs through their segmented buttons, blanks `event_edit_dialog_price` on each, and expects "0,00". I leave internal out of that loop because the next test relies on internal having no price of its own. The edit screen needs the same guarantee on the mensalista price field, and that check goes in the edit tests alongside this one.

The switch race is the subtle case. Confirming a start time on the avulso tab with `BUTTON_POSITIVE` sets the time and sends the price request. I then tap `segmented_internal` before calling `ready()`, so the answer arrives after the switch. The assertion reads the price from the avulso tab view I held onto earlier, not from whichever tab is showing. It expects "130,00" on weekends and "80,00" otherwise, using the existing `weekend` flag. If the response were written to the current tab, or thrown away, this would catch it.

For the courts failure, I sign in and use `AppDriver.intercept` on "/courts` to throw an `IOException`. Then I tap the fab and wait until a toast has appeared and `dialog()` returns null. The toast must equal `error_default_msg`. The wait condition includes both parts so that a toast shown while the dialog stays open does not count as success. The edit tests get a matching case for "/instructors".

New imports come with these: `DialogInterface`, `Contact`, `Event`, `IOException` and `ReflectionHelpers`. The app code still needs a look for each behaviour. That means the phone formatting when a contact is attached, state saving in the two dialogs, a zero fallback for empty prices, routing price responses to the tab that requested them, and closing the dialog when the courts request fails.